Opening the avatar detail screen from AvatarLoadCallback forces the fragment's context into an Activity before building the Intent. The Intent only needs a plain Context, so the forced conversion is redundant and adds risk. The detail screen should open the same way without it, and the Activity import should go if nothing else uses it.

In openDetail, the callback builds an Intent for AvatarTwoActivity by taking fragment.requireContext() and casting it to Activity. The Intent constructor only wants a Context, which requireContext() already returns, so the cast gains nothing. If the fragment were ever hosted under a context that isn't an Activity, such as a wrapped context, the cast would throw a ClassCastException just to build the Intent. requireContext() still throws if the fragment is detached, so removing the cast leaves that case unchanged. Calling requireActivity() instead would also work, but it is no better here, because the Intent doesn't care about the Activity type.

I'll pass the context straight through. Then I'll check whether anything else in the file uses android.app.Activity and drop the import if not. The extras put on the intent stay exactly as they are. A test should confirm that tapping an item still launches AvatarTwoActivity with the same extras for that position.